The list adapter that renders (icon, caption) items falls back to a hard-coded integer resource ID when no icon is given. Raw IDs like this break silently when resources are regenerated or reordered. The fallback should refer to the drawable by its name.

In BookingListAdapter's view holder, bind sets the icon from resources.getDrawable, and when iconId is -1 it uses the literal 2131230893. That number only makes sense for one specific generated R table. If a drawable is added or removed, the ID can point at a different resource or at nothing, and the compiler cannot catch it. The same pattern appears in the sibling adapters and activities, which I'm converting at the same time. I'll import the app's R class and use R.drawable.ic_icon_3, the named drawable that this ID maps to. The -1 sentinel logic and the caption binding stay as they are.

I'm not keeping a local constant for the number, since it would be just as fragile. Referencing R moves any mismatch to a build error. Any test should check that bind with iconId -1 loads R.drawable.ic_icon_3, and that any other iconId is passed through unchanged.